The price-formatting helper in BillingUtils carries an odd name, getDiscountedSpannable$682bc9f1, with a meaningless suffix. Every price label in the TV actions, player, purchase and quality screens calls it by that name. It should have a plain, readable name that callers can use naturally.

Today BillingUtils exposes a public static method named getDiscountedSpannable$682bc9f1. It takes Resources, a discounted template id, a default template id, a PurchaseOption and a boolean, and returns a CharSequence. Its Javadoc calls it the public variant that never applies the material styling. Why the name ends in a hex-like suffix is unclear. It makes callers hard to read and hard to search for. I'll rename it to getDiscountedSpannable and keep the parameters and behaviour exactly as they are. Before I do, I'll check that BillingUtils has no other method with the same name and parameter list, since that would clash.

The rename touches every call site. That means the two price builders in MainActionsCreator and the one in SecondaryActionsCreator. It also means TvPlayerViewPresenterImpl, BuyContentStepFragment, ChooseQualityPresenterImpl, the two builders in MovieDetailActionsCreator, and the internal call inside BillingUtils itself. Some of these call it through the fully qualified ru.valvonex.client.billing path, so a plain text search needs to catch those too. Nothing functional changes, so a successful build is the main check. An existing price-text test would confirm the output is identical.